The Share button in the Vani modal shows a search (magnifying-glass) icon, which misleads users about what the button does. It should show a proper share icon that matches the icon set used for the other buttons in the app.

Right now the Share SecondaryButton in VaniModalContent gets its icon from app.ui.Icons.getSearchIcon(). That is the wrong glyph for a share action. Other screens are moving to named lazy icon entries read through getValue() and cast to g0.f_2, such as Icons.bolt, Icons.chevron, Icons.bubbles and Icons.save. So the clean fix is to use the share entry of Icons in the same way, rather than another getter like getSearchIcon. Then this call site fits the same icon set as the rest.

Nothing else about the button changes. The label stays "Share", the click task stays task2, the modifier stays c_2.d(baseModifier, 56), and enabled is still the negation of stateHolder.visible, so the button is off while a share job runs. I should check that Icons.share exists and resolves to g0.f_2. I also need to check whether getSearchIcon still has other callers before anyone removes it. A UI test can then assert that the Share button shows the share icon and is disabled while visible is true.